The bottom-sheet base activity, and other screens such as the charge-card registration form, guard their values with calls like `Intrinsics.t`, `Intrinsics.d` and `Intrinsics.e`. From those one-letter names nobody can tell which check runs or what fails. Anyone reading or debugging these screens has to look up each helper to learn that one throws for an uninitialized property and others reject nulls. The calls should use names that say what each check does. Behaviour must stay the same: the same checks, the same messages, the same exceptions.

Today every guard in this activity goes through a single-letter method on `Intrinsics`. When the `bottomSheetBehavior` field is null, `getBottomSheetBehavior`, `expandSheet`, `hideOrFinish` and the setup code that installs the callback all call `Intrinsics.t("svBottomSheetBehavior")`. Lookups through `findCachedView` and the result of `BottomSheetBehavior.from` are passed to `Intrinsics.d` with a label. The two callback methods, `onStateChanged` and `onSlide`, check their `bottomSheetView` argument with `Intrinsics.e`. The logic is sound, but the names hide it. In `expandSheet`, for example, a reader sees a null check followed by an unconditional `BottomSheetUtils.setState(bottomSheetBehavior, ...)` and cannot tell that `t` never returns.

The fix is to spell each helper out by its role. `t` becomes `throwUninitializedPropertyAccessException`, which also explains why the following code can dereference the field. `d` becomes `checkNotNullExpressionValue`, for values that come back from calls. `e` becomes `checkNotNullParameter`, for callback arguments. I keep every string argument exactly as it is: "svBottomSheetBehavior", "vOverlay", "bottomSheetView" and "BottomSheetBehavior.from(svBottomSheet)". Those strings are what end up in exception messages, and a crash report should read the same afterwards.

I could instead put a comment next to each call, or swap the checks for `Objects.requireNonNull` or hand-written `if`/`throw` blocks. Comments drift and leave the call itself unreadable. Replacing the checks would change exception types and message formats, and that is a behavioural change I don't want to mix into a readability fix. Keeping the same `Intrinsics` class with descriptive method names changes only how the calls read.

Control flow needs care. `getBottomSheetBehavior` has a `return null` after the throw call, while `expandSheet`, `hideOrFinish` and the callback setup simply fall through. That only works because the helper always throws, and the rename has to keep that property. `hideOrFinish` reads the field twice into separate locals, `bottomSheetBehavior` and `bottomSheetBehavior1`, and each read keeps its own check. The overlay alpha logic in `onSlide` is untouched. Its comment still describes the hidden-to-collapsed range, where an offset of -0.5 gives 0.6. The "starts hidden" setup in `onCreate` is unchanged as well.

The same single-letter pattern runs across other screens. `ChargeCardRegisterActivity` uses `Intrinsics.d` for its view model and for views such as `tvForgotPassword`, `etUsername`, `etPassword` and `tilPassword`. It gets the same treatment, and further files probably follow. I still need to confirm that the `Intrinsics` class the project compiles against actually offers these descriptive method names with matching signatures. If it does not, every call site breaks at once. I also need to search the whole codebase for leftover `Intrinsics.t`, `.d` and `.e` calls, so the codebase doesn't end up half-renamed.

A test should pin down that nothing observable moved. Calling `getBottomSheetBehavior` before `onCreate` has set the field should still throw, with a message naming "svBottomSheetBehavior". Calling `onSlide` or `onStateChanged` with a null view should still fail with a message naming "bottomSheetView". `expandSheet` should still set the overlay alpha to 1. `onSlide` with an offset of -0.5 should still produce an alpha of 0.6.